The Cloud Trace header that CloudTracePropagator injects carries nothing from the span it is meant to describe. The trace id portion is filled without reference to the span context, the span id always comes out as "0", and the options field is always ";o=0", even when the span is sampled. As a result, downstream services cannot join the trace, cannot tell which span is the parent, and will not honour the upstream sampling decision. The header should instead carry the span context's actual 128-bit trace id, its 64-bit span id as an unsigned decimal, and ";o=1" when the span is sampled.

Right now the inject path builds a 32-character trace id buffer by calling IdWriter.write on two 16-character halves at offsets 0 and 16, but neither call is given any value from spanContext. It then fills an eight-byte array with zeros, puts it into a big-endian ByteBuffer and reads it back with getLong(0), so spanIdValue is always 0. The existing comment even says the header carries span id "0". The last argument to l0_2.o is the literal "0", so the sampled flag is also hard-coded. The structure is right; what's missing is the actual data.

The fix follows the existing scaffolding rather than replacing it. I pass spanContext.traceIdHigh to the write at offset 0 and traceIdLow to the one at offset 16, so the high half comes first. I fill spanIdBytes by shifting spanContext.spanId right in steps of eight bits, placing the most significant byte at index 0. That matches the big-endian read, so getLong(0) returns the original 64 bits. I could take spanId directly and skip the buffer, but keeping the byte round-trip leaves the unsigned-decimal formatting below untouched. That formatting already handles the case where the high bit is set, which matters because a span id is unsigned in the header. For options, I use spanContext.options.isSampled() to choose between "1" and "0". The comments that describe all-zero output also have to be updated.

Tests should cover several cases. A known trace id must produce the exact 32 hex characters, high half first. Span ids should include a small value, one with the top bit set, and all bits set, and each must render as the right unsigned decimal. Both sampled and unsampled contexts should be checked for ";o=1" and ";o=0". I still need to check that IdWriter.write takes a long followed by the array and offset in that order.